In TrackBusinessConfigAction.invoke, the value sent as the "month_type/S" event property sits in a local variable called `str`. The name gives no hint of what it holds, so the tracking code is harder to read and review. The variable should carry a descriptive name. The reported values must not change.

Right now invoke builds a HashMap of analytics fields. It maps fragment.jalmeDexType to a string: CALENDAR_DAYS gives "variable", WORKING_DAYS gives "unpaid_weekly_off", and anything else, null included, gives "fixed". That result goes into a local named `str` and is then stored under "month_type/S". The logic is fine. The only problem is that `str` forces a reader to trace the when-expression to learn what it means. Naming it after the key it feeds, monthType, makes the line self-explanatory.

I could inline the when-expression straight into the map assignment. I'd rather keep a named local, because the comment about the "fixed" fallback sits above it and still reads well. The rename is local to invoke, so nothing else needs to change. The values, the key, and the other fields such as new_business_name and the shift_hours computation stay as they are. Any existing test on the emitted map, covering each enum case and the null fallback, should pass unchanged.